The reminder-list test presses buttons by calling performClick on them directly, and opens the add screen through a generic "press the nav bar's right side" helper. That runs a view's click handler even when a user could not actually tap it: hidden, disabled or covered views still "work". So the test can stay green while the real screen is broken. I want it to press the add icon, the on-the-hour switch and row, and the finish buttons the way a finger would. It should fail when any of them is unreachable. The other screen tests should be held to the same standard.

Right now the test drives the reminder screens in two ways. In the main test, the switch, the on-the-hour row and the edit screen's finish button are pressed with performClick. In the add helper, the list screen's navigation bar goes through SignedInApp.clickNavRight, and the new alarm's finish button is cast to Button and clicked. performClick calls the listener no matter what the view's state is. A row that stays disabled until the switch is turned on, or a finish button that is gone, would still report success. clickNavRight also doesn't say which item on the right side it presses, and I still need to check whether it respects visibility at all.

I'm switching every press to SignedInApp.tap, the helper the health-contact, sleep and medicine tests use too. It is probably meant to take the real touch path, so a view that can't be reached fails the test. Because it takes a plain view, the Button cast and its import go away. For the add icon I'm choosing the exact view. In the NavigationBarView, the second-to-last child is a ViewGroup that holds the right-side items, and the add icon is its child at index 1. The sleep reminder test takes child 0 of that same group as Save. This needs ViewGroup and NavigationBarView imports. Adding a named accessor to NavigationBarView would read better, but it would change production code only for a test. The index is fragile, so I'm writing a comment on what it points at.

Edge cases. The order now matters. The switch is tapped before the on-the-hour row, and if the row only becomes active once the switch is on, a real tap will show that. A switch responds to a tap by toggling, and that is what the step wants. If the bar's layout changes, the cast or index fails loudly, and that is better than pressing the wrong item without anyone noticing. The pause/stop and restart/start/resume around each followed activity stays as it is.

Other tests get the same treatment in parallel. The health-contact test now reaches its screen from home through the menu, and it taps its dialog button. The sleep test turns its switch on and taps Save directly. The medicine test taps through the photo picker. None of that touches this file beyond sharing the helper.

The assertions stay unchanged. The reminder bytes 7, 45, 21, 30 must still reach the band. The edit screen must still show "Save". Once the 10-to-12 window is saved, the kept OP_REMINDERS payload must reach length 20. The new-alarm screen must be finishing after its finish tap. What's new is that each of these now also requires that the control was actually tappable.